The selection dialogs and other sheet code use an unclear type, b3.i_2, as their bottom sheet. This makes listeners such as SpinnerItemClickListener hard to read and maintain. They should use the standard Material bottom sheet dialog type directly, so callers and readers know what they hold.

SpinnerItemClickListener keeps the dialog it is built with in a public final field, target, typed as b3.i_2. The constructor takes a dialog of that same type along with the listener and an int type. Its name says nothing about what it is. Every place that creates, casts or holds a sheet uses the same name: VideoAdapter, ReplyAdapter, RepliesCallback, PopupClickListener2, AddDelegateClickListener, ActionClickListener7 and the others. They construct it with an activity and call dismiss on it, which probably means it is a BottomSheetDialog under another name.

I am switching the field and the constructor parameter to BottomSheetDialog and adding its import. Keeping a local alias would leave the confusion in place. This has to happen in every file at the same time, because any caller that still passes or casts b3.i_2 will stop compiling. After that I still need to check whether b3.i_2 is referenced anywhere else. There is no behaviour to test beyond a successful build. A smoke test could pick an item in each spinner type and check that the sheet closes.